Resource IDs in the SDK are resolved at runtime by passing strings such as "R.drawable.menu_icon" to A.Y. A typo or renamed resource then fails only when the screen runs, not when the project compiles. References should be checked by the compiler.

DalratorConfSetting fills its static icon fields (app_menu_icon, app_back_icon, app_search_icon, defaultFallbackResource) by calling A.Y with a string naming the resource. Whatever A.Y does with the string, a wrong name is not caught by the compiler. It also hides these uses from any tool that follows R references. These are static initializers, so the lookup runs when the class loads and a failure would probably show up far from its cause. Referencing com.dalrator.sdk.R directly gives compile-time checking. The resource names stay exactly as written, since the string and the field name match one to one.

The same pattern runs through the adapters, modules and activities: inflate calls, findViewById, setBackgroundResource, and the setImageUrl fallback all get R.layout/R.id/R.drawable constants. I'm swapping the import in each file. Whether A is still needed anywhere afterward needs a look before touching it. A build that compiles every file is the main check. Beyond that, the icon fields should still equal the ids for the same-named drawables.